The code that loads theme package assets builds its error messages in a long-winded way. Each failure site repeats the same branching on the path just to prepend a prefix. I want these messages built simply and readably, and the metadata parse path tidied too. The exact message text must not change, including the cases where the path is null or empty.

Three failure sites assemble their messages the same way: a bad metadata pb, a missing asset file, and a bad pb during the merge loop. Each takes String.valueOf(path), checks whether it is empty, and then either concats it onto the prefix or allocates a new String of the bare prefix. Ordinary string concatenation already gives the same results. A null path becomes "null", which is non-empty under the old check, so both forms produce "prefix" followed by "null". An empty path yields just the prefix either way. So I can replace each block with a plain `"prefix " + path` and keep the messages byte-for-byte equal. Only the needless `new String` allocation goes away. I'll keep a short comment noting that a null path reads "null", since that is the only non-obvious case. The exception types stay IllegalStateException, and the ParseException cause is still attached where it was.

In the metadata branch, the parsed result is assigned to `metadata` and then returned right away. I'll return the parse result directly. This only preserves behaviour if `metadata` is a local whose value is not read after this return. It probably is a local, but I need to confirm it isn't a field that something else relies on as a cache. Tests should pin the exact message text for a null path, an empty path and a normal path, for both the missing-file case and the parse-failure case, and check that the cause is preserved.